The geofence list screen's controllers take a GeofenceListPresenter but name it after something else: the list controller calls it geofencesDataFactory, the search controller does the same, and the buttons controller calls it dataFactory. Readers expect a factory or data source and have to check the type to see it is the presenter that holds the list, the search query and the selected geofence. The wanted outcome is that every controller names the presenter consistently after what it is. The search focus callback's focus parameter should also get a plain name. Behaviour must not change.

In GeofenceListController the constructor property is declared as geofencesDataFactory, yet its type is GeofenceListPresenter. Every use treats it as a presenter. setupRecycler hands getGeofences() to the adapter. The item callback sets selectedGeofence before posting "set_data_on_map". The scroll listener calls fetchGeofences() when dy > 0 and the list can no longer scroll down. The event handler reads getGeofences()[0] for "show_default_selected" and checks isNotEmpty() before posting "show_edit_button". The only problem is the name, which hides what the object is and differs from the sibling controllers.

I'm renaming it to geofenceListPresenter, matching the type. That beats a shorter name like presenter because three controllers share this object, and one identical name makes them easy to search and compare. I'm not changing the type or adding an interface, since this is meant to be a pure rename. The same rename is needed in GeofenceSearchController, covering its constructor parameter and the setupSearch parameter. It is also needed in GeofenceButtonsController, where dataFactory is used for the selectedGeofence check behind the edit button. While in the search controller I'll also rename geofencesHasFocus in onSearchFocusChanged to hasFocus. It is unused, so nothing else depends on it.

These are constructor parameters passed by position, so callers probably keep compiling. I still need to check for any callers using named arguments, which would break. The known edge case of indexing [0] on an empty list in "show_default_selected" stays as it is, because this is a rename only. No new test is needed. The existing build and any tests for selection, paging and search should pass unchanged, which confirms the behaviour is the same.